Saving a watch-history entry for the same content twice in quick succession can leave two entries for that content, because a new record only joins the in-memory history after the background write finishes. The history list is also changed on a background thread while the main thread reads it. Each content id should always have exactly one history entry, with reads that never fail.

Today a save first looks for an existing HistoryRecord. If none exists, it creates a fresh one but leaves it out of `history`. Only later, on the BackgroundExecutor, does it call HistoryDao.insert and `history.add(0, ...)`. A second save for the same content that runs before that task finds nothing, creates a second record and inserts again. The result is duplicate list entries and probably duplicate rows. On top of that, `history` is a plain ArrayList written on the executor and read on the main thread, so iteration can break mid-change.

I will put a new record into the list at index 0 right away, so a follow-up save finds it and goes down the update path. Because the record is now already in the list when the background task runs, that task must remove it before calling add(0) in the insert branch as well as the update branch. Otherwise the record appears twice.

For thread safety I am switching to a CopyOnWriteArrayList. The main thread mostly iterates, and snapshot iteration avoids ConcurrentModificationException without locking every reader. Posting list changes to mainHandler would not help, because the lookup happens on the caller's thread.

I am assuming the executor runs tasks in order, so the first insert comes before the update; that still needs a look. The callbacks list is unchanged. A test should save the same content twice before the executor runs, then check that there is one entry at the top and only one insert.